The user profile object returned with login results is missing several attributes the backend sends: Visio language id, language id, user name, last exercise and its count, photo URL, VO2 max, WLT, max heart rate, Facebook data, measurement system, and a private-profile flag. Apps cannot read or set these values, and they are lost whenever the profile is passed between Android components. The profile should carry all of them, be settable in the same fluent style as the other model objects, and keep every value, including nulls, when it goes through a Parcel.

Today VisioUserProfile holds a set of profile fields that ends with marketingConsent. writeToParcel writes the fixed fields, then an extras block, then marketingConsent through writeValue. The Parcel constructor reads in the same order. The existing comment says this directly: the write order must match the read order exactly, and marketingConsent is read after the map because it is written after it. Nothing in the class can hold the extra profile attributes the backend returns. So those values never reach the app, and they could not survive parcelling even if something tried to set them.

This matters more now because new result types such as TryLoginByCodeResult embed a VisioUserProfile and write it with writeValue. Any field the profile does not declare and parcel is lost when such a result crosses an Intent or Bundle. The sibling models, UserProfileResult and User, already use nullable boxed types and fluent setters that return this. I follow that style and add visioLanguageId, languageId, userName, lastExercise, lastExerciseNEser, userPhotoUrl, vo2Max, wlt, fcMax, userFacebookData, measurementSystemTypes and hasPrivateProfile as protected fields, each with a setter returning VisioUserProfile. The name lastExerciseNEser is unclear to me, but I keep it as the field is named so it matches the data it maps to.

For parcelling, I write the new fields after marketingConsent and read them back in the same order after marketingConsent is read. I considered placing them next to related fixed fields earlier in the sequence, but that would mean reworking the offsets around the extras block. Appending at the tail leaves every existing read exactly where it is. I use writeValue and readValue for every new field rather than writeInt or writeDouble, because the fields are boxed and may be null. writeValue records a type tag, so a null comes back as null instead of 0 or false. Each readValue casts to the declared type and passes that type's class loader, matching how marketingConsent is handled.

The field that needs care is measurementSystemTypes. It goes through writeValue, so MeasurementSystemTypes must be a type Parcel.writeValue supports. It is probably an enum, and enums go down the Serializable path, but I want to confirm that in the common model package. Passing MeasurementSystemTypes.class.getClassLoader() on read is right in either case. The key ordering risk is any early return or conditional branch around the extras block in the constructor. If one exists, the new reads must sit after marketingConsent on every path, not only the common one.

Other places may need a look. Any JSON mapping or deserializer that fills VisioUserProfile probably needs to recognise the new property names. Callers that build the profile fluently can start using the new setters. I am only adding setters here, so whether readers need accessors for these fields is something to check against how the existing fields are consumed. Because the parcel layout grows at the end, anything that persisted raw parcel bytes of this class would not round-trip across versions. Parcels are not meant to be stored, but it is worth a quick search.

A test should round-trip a VisioUserProfile through a Parcel in several cases. First, with every new field set to a distinct non-null value and marketingConsent set, asserting each value comes back equal. Second, with all the new fields left null, asserting they stay null rather than turning into defaults. Third, with and without extras in the map, to prove the tail fields are still aligned after the extras block. A further case should wrap the profile in TryLoginByCodeResult and parcel that, checking the nested profile survives intact.